After the app restarts, the main screen shows no active time for a day already counted on the phone, even though that day's step times are saved; the share picture can disagree with it as well. Separately, each time the main screen resumes without first closing its receivers, they are added again, so broadcasts are handled several times over. Both should behave correctly.

When checkTrackingData finds today's row, it copies only the step count into mCurrentSteps and keeps the row as read. Days counted on the phone probably get their active time from the row's step times, and those are stored separately against the row's id, so a reloaded row has none and the screen likely shows no time. The fix is to fetch the list with getTrackingTimeListByTrackingId using the row's getmId and attach it with setTrackingTimes. A fresh row made in the else branch has no saved times and needs nothing. A test should save today's row plus a run of step times a second apart, start the main screen, and check that the active-time circle and the shared picture give the same duration.

registerBroadcastReceivers runs on every onResume, but the receivers are unregistered only in onDestroy and before the goal page opens. Any other pause and resume registers them a second time, and a receiver added twice runs once per registration. Tracking whether they are already registered would need a flag kept in step with every exit path. Calling unRegisterBroadcastReceivers at the start is simpler, and the goal screen needs the same change. I still need to confirm that unRegisterBroadcastReceivers is harmless when nothing is registered yet, since the first onResume now calls it.